The ship-and-care game tests log their seeded users in through a private helper of their own. It repeats the SMS-code sign-in flow that the shared test harness already provides. If the login flow or the fake server's SMS handling changes, this copy can quietly drift from the one the other test classes use. These tests would then fail, or pass, for reasons unrelated to the game screens. The game tests should sign in the same way as the rest of the suite. What each test checks must stay exactly as it is.

Right now the test class has a private loginSeeded(phone) that runs inside runBlocking. It takes getApiService() and asks for a phone code with scene "login". It then calls login with the mobile number and server.lastSmsCode(phone), stores the returned token through CacheUtil.setAuthorization, and records the number with CacheUtil.setPhone. Six tests call it first: the pig selection test, logistics, feed records, vaccines, medical records and insurance. The helper's doc comment says it logs in "as the login screen does". That is the same job the shared harness exists for.

AppTest already starts the fake server through AppTest.start() and has idleUntil. It also offers login(phone), which probably runs this same seeded-user sign-in. Since nothing else in the project has to change for the calls to compile, the method is there. I still want to read its body before I switch. I need to confirm it stores both the authorization token and the phone number in CacheUtil. I also need it to use the same server that AppTest.start() returned, because the tests afterwards call server.user(phone) and expect that state. If it skipped setPhone, any screen that reads the cached phone would act differently.

I could keep the private helper and just have it call AppTest.login. That only adds indirection and keeps a doc comment that duplicates the harness. I could also keep it and try to keep it in sync by hand, but that is the drift I want to stop. The simplest move is to delete loginSeeded and call AppTest.login directly at each site. This class then reads like the other test classes that sign in. cacheUser() stays. It is a separate step that caches the user's info for the confirm screen, not a login, and the tests that use it still need it.

The calls pass the same phone numbers as before: "13800000001" in five tests and "13800000002" in logistics. The medical record test keeps its local phone value. Nothing after the login changes. That covers the routes, the intent extras, the waitFor texts, pigId lookups and the server.user queries. One thing to watch is tests that log in twice or switch users. If AppTest.login clears or overwrites cached state differently from the old helper, a later request could run as the wrong user. None of these six tests switch users, so the risk is small. Imports the helper used, like getRequsetBody, are still needed by cacheUser, so they stay.

No new test is needed. The six existing tests are the check, and they must pass unchanged against the seeded data after the switch. Each one asserts screen text that only loads for an authorized user, such as "点点" and "运单号：SF1300000001". That confirms the shared login really authorizes requests for the intended phone.